If a user opens the band search from the bond screen and backs out before the delayed scan check runs, the app still goes ahead. It can connect to the bound band, or try to show a result, after the user has left. Leaving the search should cancel it, so nothing connects afterwards.

SearchBandFragment posts a delayed scan check on its handler, mHander. Nothing cancels that callback when the fragment goes away. So after the user presses back on UserBondActivity, the pending runnable still fires. It can connect the band and touch UI that no longer belongs to a live screen. The fix is to clear the handler's queue with removeCallbacksAndMessages(null) in onDestroy, after calling super. Passing null drops every queued runnable and message on that handler, not just the one scan check. That is what I want once the user has left. I tie it to onDestroy rather than onPause so a brief pause doesn't cancel a search the user is still on. Other posts on mHander probably need checking in case any of them should outlive the fragment.

The test binds a band, starts UserBondActivity and presses back. It asserts the activity is finishing. It then closes all screens and idles the looper past the delay, using 3000 ms. Finally it asserts that band.isConnected() is still false. That pins down the behaviour: a scan check pending at the moment the user leaves never connects.